Sharing a question or answer page can break the share data. The app asks the page for values such as the title and link, and the page's JS object then hands them to the share action. If a title or link contains '&', '=', '+' or '%', the value arrives cut short, split into extra parameters or altered. The share action needs to receive each value exactly as the page produced it, so that shared titles and links come out intact. A test on the question page should confirm this.

When the share button is tapped, the app loads a javascript: URL that calls window._jclient.JSApi with one string built inside the page. For the WebviewActivity and JSControlActivity builders, I can see how that string is made. Each parameter value is a JavaScript expression spliced directly after "key=", and nothing encodes it. The parser on the other side, probably JsActionParser.ofUri for this screen, reads the argument as a URI query. So an '&' or '=' inside a title starts a new pair, '+' may turn into a space, and a stray '%' either breaks decoding or changes the text.

The fix belongs where the call is built. I'll wrap every spliced expression in encodeURIComponent(...) so the page encodes its own value before it joins the query string. Encoding in Java is not an option, because Java only holds the expression text, not the value the page will compute. Parsing more leniently on the receiving side would also fail, since "a=b&c" cannot be split unambiguously once it has been joined raw. The doc comment on buildJsApiCall has to describe the new form. I still need to check that the builder behind the answer page's toolbar "分享" gets the same treatment.

The existing test only checks the URL prefix. I'll add a step that takes the last loaded URL and evaluates it with a nasty value, "A&B=C+D 100%", for each expression using PageScript.jsApiArgument. It then parses the result with JsActionParser.ofUri and asserts that both _title and _share_url come back whole. Other apps that share this helper get the same test.